MyStyleInfoItem still points at its old resource names: the layout `view_style_info_item` and the background drawable `background_info_item`. The project is moving to a new naming scheme for layouts and drawables across its views. This view needs to use the renamed resources too, or it will no longer build.

Right now the MyStyleInfoItem constructor does several things. It inflates R.layout.view_style_info_item into itself and calls ButterKnife.inject. It then sets 15dp padding, scaled by density, on all sides, and applies R.drawable.background_info_item as the background. The rename makes these the baseitem_mystyleinfo layout and the corners_shape_mystyle drawable. It matches the pattern elsewhere, where view_style_item becomes baseitem_mystyle and popup_yes_no becomes popup_yesno. So both references here have to follow, or R will not have the fields.

I'm only updating references, not restructuring anything. The inject call binds by view ids, so I still need to check that the ids inside the renamed layout match what this class injects. The parent MyStyleItem's own id change from photo to basephoto hints that ids moved in places too. I also need to confirm the renamed drawable keeps the same rounded shape. A build plus inflating the view, checking that injection is non-null and the background renders, covers it.